The company helper class is awkward to read. Its private converter is named as if it returns many companies, when it takes one CompanyBean and returns one Company. The write paths also cast the result of writeBean to BaseDescriptor even though that call already returns one. This tidy-up belongs with similar clean-ups across the web-service utilities: naming local variables after what they hold, dropping casts that do nothing, and replacing magic numbers with named constants. Behaviour must not change. Every read, add, update and list call should return the same results and the same error codes as now.

Today the single-company read, the list builder, addCompany and updateCompany all pass each CompanyBean to a private helper called fromBeanToCompanies. That helper builds one new Company, fills it with fillCompany and returns it. The plural name suggests a collection and misleads anyone reading the list method, where it is called once per bean inside the loop. Separately, addCompany and updateCompany cast the result of WsSession.getCM().writeBean(bean) to BaseDescriptor. Elsewhere in the codebase writeBean's result is assigned straight to a BaseDescriptor, so the cast adds nothing but noise.

I will rename the helper to fromBeanToCompany and update all four call sites. The helper is private, so nothing outside this class should depend on its name, though a quick search for the old name is still worthwhile. I will drop the two redundant BaseDescriptor casts. I am leaving the CompanyBean casts on readBean alone: readBean(id, type) returns a general bean, so that cast is a real narrowing and not redundant. The comment warns that the short 11 bean type must stay the same across all these calls, so I am not touching it either. Replacing it with a named constant is tempting, but it is outside this tidy-up and I would have to confirm such a constant exists first.

Behaviour should be identical. Exceptions are still folded into new Company(2000, message), and the re-read after each write still uses bd.getId(). Existing tests should pass without changes. If coverage is thin, a test should pin down that add and update return the re-read stored state and that a failing read yields error code 2000.